The subcampaign test only covers adding a subcampaign through its form. Nothing checks that editing an existing subcampaign works. The test should also open a subcampaign's edit form and save a change to one field. It should then confirm that the change is stored and that the other fields stay intact, so that a broken edit path gets caught.

Today SubcampanasTest posts the add form and checks the success text in the response, then two things in sicop_distribuidor_demo.Subcampanas: IdDistribuidor DEM001 and IdCreado DEM001001. The edit side is never exercised. I want the test to continue from the same row. It looks up IdSubcampana by the name and fetches subcampanas/edit.html with that id. Then it posts to subcampanas/update.html. I build the post with Program.form from the fetched edit page and override only Mensaje. I do it this way, not by posting a hand-picked set of fields, because any field the server reads but the test leaves out could quietly be blanked or reset, and that would hide a real bug. The other tests moving to Program.form follow the same reasoning.

The test should pin down two things. First, the response contains "Se ha actualizado correctamente.". Second, a single query concatenating Mensaje, Descripcion and Activo returns "Adios Prueba de agenda 1". That shows the edited field changed while the description and the active flag survived the round trip through the form. I'll update the class comment so it mentions the edit as well.